SMProvider marks the start and end of its task run by passing the bare integers 1 and 3 to setDoTaskStatus. Readers cannot tell what these values mean without looking elsewhere. The status values should be named so the begin/end signalling is self-explanatory and stays consistent with the message class.

In SMProvider the run method sends one SMMsg at the start with setDoTaskStatus(1). It sends another at the end with setDoTaskStatus(3), along with the queued task count and the current scale factor. The comment near the end message even has to explain "status 3", which shows the magic numbers do not explain themselves. SThreadMsg already defines named constants DO_TASK_BEGIN and DO_TASK_END, which I expect hold 1 and 3. I still need to confirm those values so the receivers that switch on the status keep behaving the same.

The fix only touches the two call sites. Behaviour must not change, so there are no edge cases beyond the constants matching the old literals. The stale "status 3" wording in the comment could also be updated to name the constant. A test would check that a provider's first message carries DO_TASK_BEGIN and its final message carries DO_TASK_END with the remaining queue count.